The presenters read status entries and job data from network results through explicit casts, such as casting the first status entry to StatusResult or the data to List. These casts hide type mismatches from the compiler. The results should be read with their proper types, without casting, and behaviour should stay the same.

In handleOnSuccessJob I cast networkResult.getStatus().get(0) to StatusResult before calling getEnStatus() and comparing it to "success". The cast is only there because the status list comes back untyped, probably as a raw List. The same pattern appears in RouteLinePresenter and MainContentPresenter, so the casts are a symptom of the result entities not declaring their element types. I want to drop the casts and rely on typed getters, not keep the casts or wrap them in a helper. That way a wrong element type becomes a compile error instead of a ClassCastException at runtime. I still need to check that the getStatus() signatures on NetworkResult and the jobs result actually return typed lists, because otherwise the uncast call will not compile. Once the cast is gone, the StatusResult import here is unused.

Behaviour should not change. Any first status other than "success" still sets mUpdateThrowable to a new IllegalStateException and goes to handleOnUpdateJobError. An empty status list still throws on get(0) here, the same as before, because this method has no isEmpty guard. A test should check both branches, "success" and any other value, so that it catches a change in behaviour.